DeliveryInfoDialog's companion show helper still opens the popup through the opaque `j7.b_2` builder (`b_2.b_3(context).Y(true).t(...)`). That is unreadable and out of step with other shop dialogs that are moving to the named XPopup builder. The popup should show exactly as today, destroyed on dismiss, through the readable API.

Right now `show` calls `b_2.b_3(context)`, sets `Y(true)`, wraps the dialog with `t(...)` and calls `show()`. The class already extends XPopup's `BottomPopupView`. The other shop dialogs are switching to `XPopup.Builder(context).isDestroyOnDismiss(true).asCustom(...)`, and across them `Y(true)` always becomes `isDestroyOnDismiss(true)` and `t` becomes `asCustom`. So this call should do the same. I take the public XPopup builder directly rather than keeping the `j7` import. What `b_2` is remains unclear, and mixing the two styles would leave the dialogs inconsistent.

Nothing else in this file needs touching. The constructor arguments (deliveryFee, isExpress, isSelfFetch) pass through unchanged. I still need to check whether any other caller in the project depends on `j7.b_2`. A test or quick manual check should confirm that the bottom popup still opens and that a fresh instance is built after dismissing and reopening.